The periodic wakeup and daily update-check alarms set up when the app starts never seem to reach the app's receiver, so those background jobs don't run. Also, the traffic totals the mesh layer reports in its stats callback aren't kept anywhere the rest of the app can read, so nothing can show how many peer bytes have gone up and down.

At startup the application registers its receiver, then builds intents for the WAKEUP and UPDATE_CHECK actions and schedules them with AlarmManager. The wakeup repeats inexactly every 15 minutes and the update check every 24 hours, both RTC_WAKEUP. The PendingIntents are made with PendingIntent.getActivity, so when an alarm fires the system tries to start an activity for those actions instead of sending a broadcast. A receiver listening for WAKEUP and UPDATE_CHECK would never get them. I'm inferring from registerReceiver() being called just before that a receiver does listen for these actions, so the fix is to build both PendingIntents with getBroadcast and keep the flags and schedules unchanged. Both use request code 0, but the actions differ, so they probably stay separate PendingIntents and FLAG_UPDATE_CURRENT won't merge them. I still need to confirm the receiver's filter includes both actions.

For traffic, onStats already receives peer_bytes_up and peer_bytes_down and only uses their sum against last_byte_count and SERVICE_BYTE_THRESHOLD. I'll write the two values into static fields on a TrafficCounter holder at the top of onStats, before the threshold check, so they update on every call and not just when the threshold is crossed. The fields take the values as reported, with no adding up. The TrafficCounter class and whatever reads it belong elsewhere. A test should check that a fired alarm delivers a broadcast, and that the counters match the latest onStats arguments even below the threshold.